Device approval misbehaves in two situations around the IdP metadata given at initialize. If the metadata's signing key descriptor has no use attribute, SAML responses signed with that key are not verified as they should be. If an automator is initialized with no metadata, it should deny approvals cleanly instead of failing. Tests need to drive initialize with custom or empty metadata to cover both cases.

Today the test helper's startAutomator always sends metadata() in the InitializeRequest. So no test can initialize an automator with altered metadata, such as a key descriptor without use="signing", or with none at all. On the server side, the signing-key filter in IdentityProviderMetadataForKeycloak calls kdt.getUse().equals(KeyTypes.SIGNING). That probably throws on a null use, even though a descriptor without a use is meant to serve for signing too. The encryption filters have the same null dereference. Also, getIdpEntityId in both Configuration and ConfigurationV3 dereferences idpMetadata, which is probably null when initialize sends "".

I keep the existing startAutomator signature, so current callers are untouched, and have it delegate to an overload that takes the metadata string. Passing "" sends none. The server fixes follow: treat a null use as signing, compare the encryption filters null-safely, and map over a nullable idpMetadata. The test should initialize one automator with the use attribute stripped and expect approval. It should initialize a second with empty metadata and expect a denial, with counters showing zero approved and one denied.